The music speed screen's binding class exposes its seventeen views as fields named `a` through `q`. Any code that uses them, chiefly the music speed activity, reads as `mDataBinding.d` or `mDataBinding.j`. Nobody can tell which button, seek bar or label is meant without checking the constructor and counting. Misreading a letter is easy and hard to spot.

I want each field named after its view id, such as the back button, the speed seek bar and the song name label. The screen must behave exactly as it does now. Only the names should change, so the activity becomes readable and safe to maintain.

Today the binding class declares seventeen public final fields, `a` to `q`, typed as `View`, `ImageView`, `SeekBar` or `TextView`. The private constructor fills them from `bindings[1]` through `bindings[17]` in an order that has nothing to do with the letters. For example, `d` comes from index 1, `a` from index 2 and `m` from index 3. The class comment says the letters follow the alphabetical order of the ids, which is one key to decoding them. The reason these names were chosen is unclear. They are all the activity has to go on.

The need is readability and correctness. The activity is `MusicSpeedActivity`. In it, `mDataBinding.d` gets a click listener that calls `finish()`. `j` gets `setMax(15)` and a speed listener. `p` receives the formatted speed text. To confirm any of that, you must sort the ids alphabetically and map each letter back. I'll do that mapping once and put it into the names: `ivMusicCover` through `ivMusicToneMinus` for `a` to `h`, `sbMusicProgress`, `sbMusicSpeed` and `sbMusicTone` for `i` to `k`, and the six `tvMusic…` labels for `l` to `q`. The activity usage agrees with this mapping. `d` is the back button, `m` and `o` get the name and size, `j` and `k` carry the 15-step speed and 19-step pitch bars, and `p` holds the speed value.

I could leave the fields alone and add comments or wrapper getters with good names. That keeps two names for every view and leaves the letters public, so new code would still pick them up. Another option is to drop the binding fields and look views up by id in the activity. That throws away the typed references the rest of the screen depends on. Renaming the fields to the camelCase form of their ids matches the usual data binding convention. It is the smallest change that actually removes the ambiguity.

The risk is entirely in the mapping. Each new name must be assigned from the same `bindings` index the old letter used, with the same declared type. `ivMusicPlay` stays an `ImageView`, the three seek bars stay `SeekBar`, and the six labels stay `TextView`. If I swap even two of them, the code still compiles wherever the types match, but the wrong control gets wired up. The `sViewsWithIds` table and the `mapBindings(..., 18, ...)` call stay as they are, so the index layout doesn't move. I'll also fix the class comment so it no longer refers to fields `a` to `q`.

Every reference in `MusicSpeedActivity` has to change with it. That covers the back button and the six other click targets in `initView`, the name and size labels in `initData`, and the speed and tone seek bars with their value labels. It probably also covers the progress bar, the current time and total labels, and the play icon further down. Because the fields are public, any other class touching this binding also needs a search, and the compiler will flag anything I miss.

Testing should confirm that behaviour is unchanged. Pressing the back control should still finish the activity. The name and size labels should show the audio's name and formatted size. The speed bar should have a max of 15 and the tone bar a max of 19. Dragging the speed bar should update the speed value label rather than some other text. Tapping play, start and the plus/minus controls should reach the same click handler branches they reach today.